On the renewal "pay wait" list, scrolling to the end clears everything. When a load-more request returns an empty page, the rows the user was looking at vanish and the totals drop to zero. Also, the pull-to-refresh or load-more spinner is not reliably stopped after the response arrives. An empty extra page should leave the current list and totals untouched, and the refresh or load-more indicator should always finish.

Right now, when the response carries no items, the else branch runs whatever the page. It calls mAdapter.setNewInstance with an empty list and resets tvTotalPrice and tvCarNum to zero. That is correct for the first page, because stale prices should not linger after a refresh that returns nothing. For a load-more page it throws away rows that are still valid. I'll guard that reset with mPage == 1, so an empty later page simply appends nothing. The rows, their check state and the totals worked out from them then stay as they are. I'll update the comment to match.

Separately, I need to close whichever indicator started the request. After the data handling I'll call finishRefresh when mPage == 1 and finishLoadMore otherwise, before the existing setNoMoreData(it.endMark == 1). The setNoMoreData call is applied on error too, so endMark still decides whether load-more stays enabled. I should check whether other paths also finish the refresh layout, to avoid double calls, and check how mPage is advanced. A test should cover three cases: an empty page 2 keeps the adapter's item count and the totals text; an empty page 1 clears them to zero; and the matching finish method is called in each case.